The setters for showStatusOK, hideUnknownTags and autoscroll on the diagnostics panel fire property-change events using hand-typed string names. Listeners that subscribe through the class's published property-name constants depend on these strings staying identical. The names should come from a single source so a typo or rename cannot silently break notifications.

Right now setShowStatusOK, setHideUnknownTags and setAutoscroll each call firePropertyChange with the literals "showStatusOK", "hideUnknownTags" and "autoscroll". The class probably already declares the matching PROP_SHOWSTATUSOK, PROP_HIDEUNKNOWNTAGS and PROP_AUTOSCROLL constants for callers, since nothing outside this file needs to change. That leaves two copies of each name. If someone edits the constant or mistypes the literal, listeners keyed on the constant stop getting events, and the compiler won't complain. I'll pass the constants in the three setters instead. I'm not switching to reflection or a generic helper, because that adds machinery for three one-line calls. The event's old and new values and their order stay the same. In setAutoscroll, scrollToBottomIfAuto still runs before the event fires.

I still need to check that each constant's value equals the current literal. Otherwise existing string-based listeners would break. A test should attach a PropertyChangeListener for each constant, toggle the matching setter, and assert one event arrives with the right property name and the right old and new values.